Many backend-backed tests sign an account in the same way: they request an OTP, read the last OTP from the fake server, and authenticate. This three-step sequence is copied across test classes. That is noisy and easy to get out of sync. Tests should obtain a token for a phone number in one step.

Right now, signedIn in QuickBookApiTest builds an AccountApi from an unauthenticated Retrofit. It calls signInWithOtp with an OtpRequest (SMS, ANDROID), then authenticates with "$phone#" followed by server.accounts.lastOtp(phone). It takes the token from the response body. Then it tops up GOPAY and returns a Retrofit carrying that token. The same block sits in the history, help centre, Wuzz, wallet, ticket and GalvaTix tests. It differs in small ways: WalletValidatorTest adds an extra !! on the token, and some tests use server.retrofit(null) while others use a local retrofit helper. The duplication exists only because there is no shared helper on BackendServer.

I'll add a signIn(phone) extension in the backend package, next to retrofit and topUp, that returns the token. Each test then calls server.signIn(phone) and drops its AccountApi, AuthenticateRequest and OtpRequest imports. The helper should run the same OTP flow and fail loudly if the token is missing, so a broken sign-in doesn't just show up later as a 401. The existing tests, such as the top-up and wallet flows, are enough to confirm it still yields a working token.